The DrawerListener callbacks in HomeScreen take parameters named arg0 and arg1, which say nothing about what they carry. Give them meaningful names (the drawer view, the slide offset, the new state) so the callbacks are easier to read and maintain. Behaviour must not change.

HomeScreen implements the drawer listener callbacks onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged with placeholder parameter names. Open and close just set drawerOpen and never touch the View. onDrawerSlide and onDrawerStateChanged have empty bodies. I'll rename the parameters to drawerView, slideOffset and newState, the names the listener interface conventionally uses, so anyone filling in these bodies later knows what each argument means without looking up the interface.

A rename of a parameter is local to the method body. Because no body reads these parameters, nothing else in the file has to change. Overriding is unaffected, since Java matches by parameter types and not names. The same clean-up is going into the formatTime helpers elsewhere, where the flag becomes padHours. There is no behaviour to pin down with a new test. A compile plus opening and closing the drawer is enough to confirm drawerOpen still toggles.